When a pull-to-refresh request fails, for example because the server returns data the app can't read, the refresh spinner on the greyhound fast results and the football match summary keeps spinning forever. A failed refresh should end the spinner, and tests should cover this.

Today, one test in the articles tests triggers a pull by hand. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh, and it never sets isRefreshing. That is not what a real pull looks like, because a user's pull shows the spinner first. To test that a failed refresh ends the spinner, the tests need a pull that sets isRefreshing to true and then runs the listener. Copying the reflection into more test classes would spread it around, so I'm putting it in a shared test helper, pull, next to texts and find. The articles test will call it too.

The fragments themselves probably only clear the spinner when results or contentReady arrive, and a failed load delivers neither. So FastResultsFragment and SummaryFragment will also observe viewModel.loading and turn isRefreshing off when it is true; per their comments, that flag acts as the error flag here. The tests write unparseable data ("{"), pull, and await !isRefreshing.